The test harness that drives the app under Robolectric can start activities, wait on conditions and read the visible texts of the current screen. It cannot act on a screen yet. Because of that, no test can walk a real user path: splash, then the guide, then choosing a city from the list, then switching the main tabs, then backing out of the login prompt. Tests need a way to press back, to tap a view by its id, and to tap whatever shows a given text, including rows in a list.

AppRun already keeps track of the current activity, exposes `step()` to let queued work run, and has `texts()`, which walks the view tree in layout order. I'll add three actions. `back()` calls `onBackPressed` on the current activity. `click(id)` finds the view by id and calls `performClick`. `clickText(text)` finds the text. Each action then calls `step()`, so the test sees the result. A missing id or text should throw an AssertionError naming the screen through `describe`, so a failed flow points at the right place.

The text lookup is a recursive search that skips views that are not VISIBLE and matches a TextView whose text, trimmed, equals the target. It returns the first match in tree order. The label itself is often not clickable: a city name sits in a list row, and a tab label sits inside a clickable container. So I walk up the parents. If a parent is an AdapterView, I use `getPositionForView` and `performItemClick`, because calling `performClick` on a row would not fire the list's item listener. Otherwise I click the first clickable view on the way up, starting with the label itself. If nothing on the way up is clickable, nothing is tapped and the call just steps. A test should cover the whole first-run path: the guide's next button, picking 上海 from the city list, switching tabs, backing out of the login prompt, and a second launch that skips the guide.